The media upload progress listener in the chat service is out of step with the shared load-state type that other chat code now uses. It imports LoadState and LoadStatus from app.media and types its LiveData field with an unclear name, e0_2. It also calls an opaque method, i, to publish updates. Upload progress should be reported through the common chat load state and a plain MutableLiveData, so the pieces that observe upload progress agree on one type.

Right now MediaUploadProgressListener keeps one LoadState and rewrites it on every callback. onStarted sets loaded to zero, total to the constructor's value and status to _progress_. onProgress stores the current byte count. onCompleted copies total into loaded and marks the state _complete_. Each time it pushes the same object through liveData.i. The problem is where these types live. MediaCallback is moving to app.chat.LoadState and androidx MutableLiveData, ListCallback is moving to MutableLiveData, and the app.chat LoadState has a field named current, not loaded. So this listener no longer fits the type its callers will pass in. I switch the imports to app.chat and type the field and constructor parameter as MutableLiveData. Progress goes in current, and updates go out through postValue. postValue is probably the right call, since upload callbacks likely arrive off the main thread. Behaviour stays the same: total still comes from the constructor, and completion still forces current up to total.

The remaining piece is whoever builds this listener, probably in ChatService. It must now hand over an app.chat LoadState and a MutableLiveData, and that call site needs checking. LoadStatus must also exist in app.chat with _progress_ and _complete_. Because postValue can coalesce updates and the object is reused, an observer may skip intermediate values. A test should check that after onCompleted the posted state has current equal to total and status _complete_, even when the last progress was lower.